Typing a Unicode code point above 0xFFFF by its hex (or other radix) value in the IME commits garbage instead of the intended character, such as an emoji or a CJK extension ideograph. Such values should commit the correct character, and zero or negative codes should still commit nothing.

Right now, when the parsed code is positive, ImeUtils masks off the low 16 bits and commits that as a char. It then shifts the upper half down and, if it is nonzero, commits it as a second char. For a supplementary code point this is simply wrong. Something like 0x1F600 turns into the char 0xF600 followed by the char 0x0001. Those are not a surrogate pair, and they come out in reverse order. The existing comment even describes this low-half-first split as intended behaviour. The underlying problem is that a code point gets treated as two raw 16-bit halves instead of being encoded as UTF-16.

I'll have Character.toChars build the proper high-then-low surrogate pair and commit it in a single commitResultText call, so the editor gets it atomically rather than as two separate commits. For BMP values the result is still one char. I'll keep the code > 0 guard and the return-true path the same. One thing needs a look: Character.toChars throws IllegalArgumentException for values above 0x10FFFF, and the surrounding catch only handles NumberFormatException. So an out-of-range input probably needs its own handling. Tests should pin down 0x1F600 committing "😀", a BMP value committing one char, and zero committing nothing.